The application object's presenter and request fields carry misleading names. For example, `invoiceService` actually holds an `AppConfigPresenter` and `flightService` holds a `DidiBannerPresenter`. Readers of the welcome guide's broadcast registration can't tell which replies it listens for. Give each field a name that matches its type.

`WelcomeGuideActivity.configFilter` registers update actions from five application fields. Four of them are misleadingly named: `invoiceService` is an `AppConfigPresenter`, `budgetService` is an `OrgInfoPresenter`, `cityService` is a `BankAccountRequest`, and `flightService` is a `DidiBannerPresenter`. Renaming the fields in `EKuaiBaoApplication` after their types breaks every caller, so this filter has to switch to `appConfigPresenter`, `orgInfoPresenter`, `bankAccountRequest` and `didiBannerPresenter`. `sessionService` stays as it is. I'm renaming rather than adding comments or aliases, because aliases would keep two names alive for one object.

The same substitution is needed in `SplashActivity`, `LoginActivity`, `RegisterActivity2`, `ForgetPasswordActivity2` and `NoCompanyActivity`. It also covers calls like `loadAppOptions` and the action comparisons in `onOtherBroadcast`, not just `addAction`. The null check on `filter` stays. Behaviour shouldn't change, because the same objects supply the same actions. A test should confirm that the filter still contains exactly these five actions.